Several parameter and local names in the Android plugin code break Java conventions or say nothing useful. Examples include capitalised parameters such as `URL` and `Imgurl` in the Tencent share bridges, an `int` argument to `encode` called `encodedString`, and leftovers like `arg0`, `paramString`, `goto_url` and a misspelled `intentReivcer`. These names make the code harder to read and invite mistakes. I want them renamed to clear lowerCamelCase names, with no change in behaviour and no change to any method name Unity calls.

In GameActivity, `Unity_ShareToTencent` takes `URL` and `Imgurl`, and `Unity_ShareImageToTencent` takes `URL`. The all-caps `URL` looks like a constant or the `java.net.URL` type. `Imgurl` has inconsistent casing. The private `encode(int)` helper calls its integer argument `encodedString`, which is simply wrong: it is the raw value that `String.valueOf` turns into a string. I'm renaming these to `url`, `imgUrl` and `value`, and updating the uses inside the `Runnable` bodies that pass them on to `shareToTencent` and `shareImageToTencent`. Java parameter names are not part of the method signature, so reflective calls from Unity through the method name and argument types are unaffected. The public `Unity_*` names stay exactly as they are because the C# side binds to them.

The same cleanup applies across the other plugin files so the code base reads consistently. The listener's `Result`/`paramString` becomes `result`/`param`, and `arg0`/`arg1` become `context`, `regId` or `millisUntilFinished`. `goto_url`, `showcloseButtonWithin`, `intentReivcer`, `IconId` and `StringId` are fixed too. `setString` is misleading and becomes `emptyToNull`. The `OpenUrl` delay parameter was named in milliseconds and the "within" one in times, but the web view multiplies its "within" value by 1000, so that one is in seconds. The delay's unit still needs a look before its name settles.

Every rename has to stay local. The field renames are used only inside their own class, probably, but I'll check for other references. No test can catch a rename; a clean build and a quick share call from Unity are enough.